The user info screen in the common module calls its libraries through short, unclear names: `builder.a(...)`, `.b(...)`, `Observable.a(...)`, `.r(...)`, `EventBus.a().d(...)`, `com.google.a.a.a.a.a.a.b(e)` and an `aa` request type. Nobody can tell what these calls do without guessing, and they probably don't line up with the published APIs of AlertDialog, RxJava, EventBus and OkHttp.

The screen should call those libraries by their documented method and type names, and its own utility helpers by their current names. What users see must stay exactly the same:
- the name, phone and email dialogs
- the sex picker
- avatar upload
- the birthday save

Today this activity builds every dialog through `AlertDialog.Builder` calls named `a`, `b` and `c`. The same letter means different things depending on its arguments: `builder.a(String)` sets a title, `builder.a(items, index, listener)` sets single-choice items, `.b(View)` sets a view, `.b()` creates and `.c()` shows. The Rx chains use `Observable.a` with an `Observable.a<String>` cast, then `.r` for the map step and `.d`/`.g` for the schedulers. They also pull schedulers from `rx.d.c` and `rx.a.b.a`, and end in `.b(...)` to subscribe. EventBus is reached as `EventBus.a().d(...)`, exceptions are printed through `com.google.a.a.a.a.a.a.b(e)`, and the error callback takes an `aa`. None of this says what it does, and it probably doesn't match the APIs the project actually depends on.

I want every call to use its real public name. For dialogs that means `setTitle`, `setSingleChoiceItems`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and, in `showUploadConfirm`, `show`. For Rx it means `Observable.create` with `Observable.OnSubscribe<String>`, `map`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `compose` and `subscribe`. EventBus becomes `EventBus.getDefault().post`, exceptions go through `ThrowableExtension.printStackTrace`, and the callback takes `okhttp3.Request`. I'm choosing name-for-name replacement over restructuring the chains, for example folding everything into one shared scheduler transformer. That keeps the thread behaviour of each method where it is:
- `updateEmail` stays on new threads.
- `updateDisplayName` stays on io.
- `updatePhone` and `uploadHeadImage` keep going through the project's `RxSchedulers` helper.

The project-side helpers need the same treatment. `TextViewUtils.getTextString` becomes `getText`, `HttpClient2.postForm` becomes `request`, and `RxSchedulers.mainThread()` is used through `compose(RxSchedulers.applySchedulers())`. I still need to check that those helpers exist under these names with matching signatures. Other activities and fragments, such as the registration and repair-list screens, get the same treatment, and phone checks there move to `ValidationUtils.isValidPhone`. In `uploadHeadImage`, an explicit `subscribeOn(io)` sits ahead of `applySchedulers()`. Whether that transformer also sets `subscribeOn` still needs a look, but keeping the explicit io call preserves today's ordering.

Behaviour has to survive untouched, and several comments in the file depend on it:
- The name dialog sets `tvName` before `updateDisplayName`, because that method reads `tvName` inside the `Observable.create` block. The dialog is dismissed only on valid input.
- The phone and email dialogs prefill only when the current label already validates.
- The sex picker only changes the label, and its confirm button does nothing.
- The birthday parse still falls back to `new Date()` on `ParseException`.
- `PersonInfoEvent` is posted only when `Code == 1`.
- The avatar is swapped only after the server accepts it.

Swapping a mistaken `a` for a `b` would silently change which button or field is set, so I map each call by its argument shape rather than by letter.

I also have to be careful with `builder.c()` at the end of `showUploadConfirm`. It displays the dialog, so it must become `show()`, not `create()`. Otherwise the confirm dialog would never appear and upload would be unreachable. The `onError` override has to match whatever `HttpClient2.HttpCallback` now declares, which should be `Request`.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm:
- The upload confirm dialog is actually shown.
- The sex picker's positive button carries the confirm label and the list reflects `sexIndex`.
- Confirming a valid name fires `updateDisplayName` with the new text and posts `PersonInfoEvent` on a `Code` of 1.
- An invalid phone or email shows the toast and leaves the dialog open.